The base library has renamed its toast helper: the old `smo.edian.libs.base.util.ToastUtils` (and `...utils.ToastUtils`) is now `ToastUtil` under `smo.edian.libs.base.util`. The phone-binding screen and other app classes still import the old names, so the app no longer compiles against the library. Update these callers to the library's current API. User-facing messages and behaviour stay exactly as they are.

BindPhoneCallback imports `smo.edian.libs.base.util.ToastUtils` and calls `ToastUtils.show` in four places: the success toast, the server-message branch, the unknown-error branch and `onError`. The library now exposes the helper as `ToastUtil` in the same `util` package, so this class breaks at compile time. The fix is a straight rename of the import and of each call site. I'm keeping every string and all the control flow the same: set phone to 1, notify the session, then `onBackPressed`; otherwise show the message and call `resetBindButton`. I'm not adding a local wrapper or alias class. That would only hide the library's real name and leave two toast entry points.

Other callers need the same update. SendCodeCallback, the download callbacks, ToggleSubscriber and the holder callbacks use both the `util.ToastUtils` and `utils.ToastUtils` packages, and some also have logger and adapter renames (`Logger2`, `CellAdapter`). I should grep the whole project for remaining `ToastUtils` references. The `resultModel != null` check still comes after `getCode()` has already dereferenced `resultModel`; this change doesn't address that. A successful build is the main check. A quick manual run should confirm that the bind success and error toasts still show their current text.